The repository overrides still take nullable request parameters (`Any?`), although callers always pass a request. The signatures should be non-null and agree with the repository interfaces, which are being tightened the same way, so the code compiles and the contracts say what callers actually do.

In HistoricInventoriesRepositoryImpl, `getRegistriesList` and `getRegistry` both take `request: Any?` and unchecked-cast it to the expected request type inside a try. A wrong type throws ClassCastException and a null throws NullPointerException, and both land in the -1 branch; `getRegistry` otherwise wraps the data source result with code 0. The interface declarations are probably moving to non-null `Any`, as is happening elsewhere for the warehouses, materials and local request-materials repositories. Once that happens, these overrides no longer match, so I narrow both parameters to `Any`. Keeping the nullable type would mean a mismatched override, and the interface is the one that should state the contract.

The bodies and the return types (`CustomResponse<List<Any?>>` and `CustomResponse<Any?>`) stay the same. The cast still routes a wrong type to -1, and null now gets rejected at the call site instead. Any caller still passing a nullable value needs a look. A test should pin down that a wrong-type request yields error code -1 and a valid one yields 0.